Error snackbars put their text in the wrong slots. The short headline (like "Bad stake", "Left live", or the odds-changed notice) shows as the body, and the longer explanation (like the no-connection description) shows as the heading. Headline and explanation should each appear where they belong.

Right now the snackbar configs the error handlers build have title and message reversed. The step-input handler puts the server or fallback text ("Left live", "Bad stake") into message and no_connection_description into title. The sale handler puts sale_error into message and the server text into title. The no-connection snackbar puts "No connection —" into message and "Check your internet connection and try again" into title. The cause is probably in how the snackbar config is filled, or in argument order at the call sites. I want to fix it at that shared point rather than patch each handler. Fixing it once keeps every error path consistent, and a stray handler is less likely to keep the old mapping.

Because the swap reaches several features, the tests for step input, sale, bet actions, promo bets and bet errors all need their title/message expectations flipped. Other snackbar call sites still need a look. Each test should pin both fields wherever both are set, so a half-reversed config cannot pass. Icon expectations such as ic_snack_up stay as they are.